The TotalToolbar constructor reads its XML attributes with hard-coded numeric indices such as 0 through 8 into the styled-attributes array. That only works while the attribute order in the TotalToolbar styleable stays the same. If an attribute is added, removed or reordered, the toolbar can quietly read the wrong value, for example a title colour as a tint or a boolean from the wrong slot, with nothing to warn about it. Attribute lookup should be tied to each attribute's identity rather than its position, so the toolbar keeps working when the styleable changes.

Right now the constructor gets a TypedArray from obtainStyledAttributes with Styleables.TotalToolbar. It then reads every attribute by a literal index. Index 4 is useSupportActionBar (default true). Index 1 is the background colour, 7 the title colour, 3 the nav icon tint, 6 the title resource, 8 the title start drawable, 2 centred, 0 the background drawable and 5 the navigation mode. A comment above the call even says values are read by their index within Styleables.TotalToolbar. The numbers carry no meaning on their own, and they depend entirely on the declared attribute order. Any edit to that declaration shifts them silently, which is the fragility I want removed.

Styleables already exposes named index constants such as Styleables.TotalToolbar_useSupportActionBar and TotalToolbar_totalToolbarBackgroundColor. I'll use those for every hasValue, getColor, getBoolean, getResourceId, getDrawable and getInt call. They are generated from the same declaration, so they always match the array order. The obvious alternative is to keep the literals and document the order more carefully, or to add my own private constants in this class. Both still copy the ordering by hand and can drift, so I reject them. Once the named constants are in place, the comment about reading by index no longer describes anything special, and I'll drop it.

The behaviour should stay the same. The defaults (true, 0, false) stay as they are. The rules also stay: a background drawable applied after the colour still overrides it, and navigation is only handled when the attribute has a value. One thing I should still check is that each literal really matches the constant I'm replacing it with. For example, 3 must really be navIconTint and 6 really totalToolbarTitle. If any current literal was already wrong, this change fixes a hidden bug rather than being purely a refactor, and I'd want to know that. Nothing else in the file reads from this TypedArray, so no other code needs to change.

A test should inflate TotalToolbar from XML with every attribute set to a distinct value and check the result. It should confirm the title text colour, the navigation icon tint, the title text, centring, and that a background drawable wins over a background colour. It should also check that useSupportActionBar=false stops registration and that navigation back enables home-as-up. Better still, it should pass even if the attributes in the declaration are reordered.